Several names in the base activity hide what they mean. The static flag that records whether the GPS provider is on is just called "ok". The Wi-Fi helper that looks up a saved network by SSID is named like a misspelled boolean question, but it returns a configuration or null. The interrupt handler's string parameter gets a vague name even though it holds a raw frame. The loading-dialog flag is named as if true means cancelable, when true actually blocks cancelling. I want clear, accurate names, with the comments matching, and no change in behaviour.

The class keeps a private static `lm` and a private static boolean `ok`. Both are written in two places: the handler branch for message 5, and the routine that ends by calling `locationCheck()`. In each place `ok` receives `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)`. `locationCheck()` reads it only after confirming the fine-location permission, and hides `ivLocation` when it is true. So the flag means "GPS provider enabled", but a reader can't tell that from "ok" without tracing both writes. I'll rename it to `gpsEnabled` and update the comment noting that `lm` and the flag are static and shared across instances. The value, the places that write it and the shared static nature all stay as they are.

The private helper `isExsits(String SSID)` is misspelled, and its "is" prefix suggests a boolean. In fact it walks `wifiManager.getConfiguredNetworks()`, returns the first `WifiConfiguration` whose SSID matches in quoted form, and handles a null list when Wi-Fi is off. It has two callers: the disconnect path, which removes the VCI network by `networkId`, and the connect path, which enables an existing configuration. `findConfiguredNetwork` describes what it does and returns. Because it is private, those two call sites are the only ones to update.

The other two changes are parameter names. In `interrupt(Context, String)`, `pmsg` holds a frame string that is compared with `contentEquals` against one exact byte sequence. Naming it `frame` matches the existing comment, which already talks about "this exact frame string". That comment also says a null argument throws. I keep that statement and only swap the name in it, since renaming doesn't change how a null behaves. In `showDialog(boolean)`, `isCancel` is the worst of the four: passing true calls `setCancelable(false)`, so the name reads backwards. I'll rename it to `notCancelable` and fix the Javadoc that says true makes the dialog non-cancelable.

I considered flipping the parameter's meaning so that true means cancelable, which would read more naturally. That changes the contract for every caller of a public method, and those callers would each need checking and inverting. A wrong flip would silently make blocking dialogs dismissable. A plain rename keeps the method's signature unchanged and leaves callers untouched. Likewise, making the GPS flag an instance field would arguably be cleaner, but it would change the "last check wins" sharing between activities. That is a separate decision.

Renaming Java parameters has no effect on callers' source or on binary compatibility, and all the renamed members are either private or parameters. Still, I'll probably search the project for any text or reflective use of the old names before relying on that. The frame literal, the resource strings, `ConnectServer.VCINAME` and the create-only-on-first-call behaviour of `mLoadingDialog` must stay exactly the same.

Since the intent is no change in behaviour, any checks should confirm exactly that. `showDialog(true)` yields a non-cancelable dialog and `showDialog(false)` a cancelable one. A second call doesn't change the cancelable setting fixed on the first. `interrupt` opens the dialog only for the exact frame, ignores other text and still throws on null. The location icon is hidden when permission is granted and GPS is on, and shown otherwise. The saved-network lookup returns the first quoted-SSID match, or null when the list is null.